The web view tests fetch the page client from the Robolectric shadow again and again, once for every simulated page-finished or error callback. That makes the login-finishing helper and the network-error test noisy and harder to follow. I want each of these places to look up the client once and drive all of its callbacks through it, with the tests' behaviour and assertions left the same.

At present `finishLogin` calls `shadowOf(web.mWebview).getWebViewClient()` three times. Twice it calls `onPageFinished` with the posted login URL in `posted[0]`. Then, once `lastUrl(web)` equals the expected page, it calls it a third time with that page. The network-error test calls `onReceivedError` the same way, with code -2 and "net::ERR_NAME_NOT_RESOLVED". Nothing is broken. The repetition just hides the sequence of events being simulated, and it does not make clear that every callback goes to the same client. In `finishLogin` I store the result in a local `WebViewClient client` and make all three `onPageFinished` calls on it. The activity sets its client before the test reaches this point, and it probably does not replace it in between, so one lookup before the await gives the same object the repeated lookups gave. This needs the `WebViewClient` import, which I still have to confirm is present.

In the error test I send the `onReceivedError` call to `client`. That test probably already holds a local `client` from earlier in the method. I need to check this, because otherwise it will not compile. If it has none, I would declare one there too rather than leave that call different from the others. The assertions stay as they are: loading view hidden, webview visible, the network error string shown, and a fallback to about:blank. If those still pass, the behaviour is unchanged.